The reset password screen is out of step with the login and register screens. It still builds on an older generic fragment base and calls helpers whose names hide their purpose: a logging-named class serves as the account field's icon click handler, and a "submit" check really just hides the keyboard. On pause it also reaches into the countdown timer's internals to stop it. I want this screen to share the login screens' common base, navigation and helpers, with names that say what they do. Its behaviour must stay exactly the same.

Today ResetPasswordFragment extends BaseFragment and checks the account through the static BaseFragment.isAccountValid. Its watchers are TextChangeListener instances with kinds 0 and 1, and the account field's right-icon handler is a LogUtil(10). It parses arguments into an AccountArgs, navigates back through NavigationHelper.findController, and opens progress dialogs with DialogBuilder.show. Input taps go to Checks.handleInputClick and the reset button to Checks.onSubmit. Requests are built from CommonParams.netParams. In onPause it locks the CountdownTimer, sets its cancelled field and removes message 1 from its handler directly.

The login and register screens now share BaseLoginFragment and use androidx Navigation directly, with helpers such as InputTextWatcher and IconClickListener. This screen still follows the old pattern, so the three login-flow screens read differently. Anyone following the account icon handler lands in something called LogUtil. The fragment also depends on the timer's field layout and locking, which should belong to the timer.

So I move the class onto BaseLoginFragment. Account validity then comes from the inherited isValidInput instead of a static call on another base. That applies in validateAccount and in the full-form check, which still skips password length as before. I swap the helpers for their descriptive counterparts: InputTextWatcher, IconClickListener(10), ResetPasswordFragmentArgs, Checks.showKeyboard and Checks.hideKeyboard, DialogBuilder.showProgress and CommonParams.requestParams. For back I call Navigation.findNavController(loginActivity, R.id.loginContent).navigateUp(), matching the imports the other login screens now use, instead of keeping a wrapper just for this screen. Renaming the old wrappers in place would fix the names but keep a navigation path that only this fragment uses.

For the timer I call countdownTimer.cancel() inside the existing null check. Moving the logic into the timer is right only if cancel() keeps what the inline code guaranteed. It has to set the cancelled state and remove the pending tick message together, so no tick runs after onPause. I still need to check that cancel() does both, and under the same lock that the tick handling uses. If it only removes the message, a tick already being handled could reschedule itself.

Everything else stays put. The two watchers go on the same inputs as before: kind 0 on all four and kind 1 only on account and captcha. The "accountName" argument is still required and its trimmed value fills the account field. The focus listeners, the in-flight request ids and the "cmd", "Mode" and "Usage" parameter values are unchanged. The new names must exist with matching behaviour, and I still need to confirm each one. ResetPasswordFragmentArgs must offer the same accessors AccountArgs did. DialogBuilder.showProgress must return a dialog that ResetPasswordResponseHandler can still dismiss, and CommonParams.requestParams must hold the same base parameters. ResetPasswordResponseHandler and ResetPasswordRunnable take the fragment directly, so changing its superclass should not affect them. I'll still check that they touch no BaseFragment-only members.

Tests should show the behaviour is unchanged. Opening the screen with an account argument prefills the trimmed account. Typing in account or captcha fires both watcher kinds, while typing in the code or password fires only kind 0. validateAccount returns the same result for valid and invalid emails, and the forced path still updates the backgrounds. The back image navigates up one destination. Pausing during a countdown stops further ticks. The captcha, send-code and reset requests still send the same query parameters.